The routine list screen no longer matches the rest of the smart-controls module. The module now uses Hilt-generated base fragments, shared view-binding IDs for the swipe refresh, list, and empty-state views, and renamed view-model members for the routine data and API access. This fragment still refers to the old base class, the old binding names, and the old view-model fields, so it is out of step with its sibling fragments. It needs to line up with them so the module builds and the routine list keeps loading, refreshing, and showing its empty state.

RoutineListFragment currently extends SmartControlsFragment. It observes viewModel.routineStatus and clears refreshLayout after every status. It toggles emptyView for the "no record" message, attaches the adapter to recyclerView, and in refreshPage calls handleCall with viewModel.result and viewModel.smartHomeApi.getSmartDevices(viewModel.home.id, …). The sibling fragments are moving to Hilt_* superclasses, to binding IDs such as swipeRefresh, rvList and tvNoRecord, and to view-model members such as apiService, config.condoId and handleCall. This fragment has to follow the same convention, or it points at names that probably no longer exist.

The fix is a straight rename and I won't restructure anything. The fragment will extend Hilt_RoutineListFragment, as SceneListFragment and DeviceHistoryFragment do. It will observe routinesView, feed handleCall with viewModel.routines, and call apiService.getSmartDevices with config.condoId. The layout references become swipeRefresh, tvNoRecord and rvList. I keep the behaviour as it is. Both indicators are still cleared for every status. The empty view still shows R.string.routine_no_record when routineList is empty. The profile.unit?.id!! assertion stays where it is, and I won't take on that null handling here.

Several other places still need a look. The routine list layout must actually expose swipeRefresh, rvList and tvNoRecord. The view model must declare routinesView, routines, apiService and config, and routinesView must probably be the LiveData that routines backs, so that the observer fires. getSmartDevices must still take the condo id and unit id in that order. A test should confirm three things: a successful response fills the list and hides tvNoRecord, an empty result shows the no-record text, and swipeRefresh stops refreshing after both success and failure.